The GUI tests for the Orders and Administration desktop each repeat the same setup. They log the user in, build a CaTIES_Desktop on the event thread, register it with App, and wait for the Orders tab's loading bar to clear. Each one also keeps its own copy of a small JDBC helper that reads the first column of a query against the node's MySQL database. The copies have drifted: some hard-code the connection URL and others use the fixture's. I want one shared way to open the desktop and to check the database, so every test starts from the same ready state.

The query select dialog test currently calls makeTheNodesDataAndLogIn("rsmith"), builds the desktop inside onEdt, and registers it as the "Desktop" app object. It then finds the JMessageBar in the current tab's explorer browser and polls it up to 100 times, 100 ms apart, until it is hidden. Its private names() helper opens a connection to a hard-coded caties_orders_ctrm URL and joins the NAME column with commas. AdministrationJobsTest has the same desktop setup and a query helper with the same hard-coded URL. OrdersJobsTest creates the desktop without waiting for the loading bar, and its query helper uses OrdersFixture.URL.

The fix is to put both pieces in OrdersFixture, which already holds the shared login and Swing helpers. The first is openTheDesktopAs(username), which logs in, builds the desktop on the EDT, waits for the loading bar, and returns the desktop. The second is a public query(sql) that connects through URL. Returning the desktop is cleaner than making the fixture own the tests' desktop field. Each test then only assigns the result. Inside the fixture the anonymous Runnable needs a final one-element array to carry the instance out.

The waiting is the point that matters. The middle tier serves one thread at a time, so a test that starts clicking while the Orders tab is still loading its case sets can collide with that load. OrdersJobsTest's @Before never waited. Moving it onto the shared method adds the wait there, which is a change in behaviour and should make it less flaky. The wait still gives up quietly after the polling limit rather than failing, and that stays as it is. In this test I replace names() with query("select NAME from QUERY order by NAME"). The ordering keeps the comma-joined result stable. I also drop the imports for App, JMessageBar, Container and java.sql.

While I am in the fixture I also let waitForDialog accept a null title, meaning any showing JDialog. The existing callers pass titles and keep the old behaviour. The tests themselves verify the refactor. The dialog test should still see only "Adenocarcinoma" left after the removal, and the Administration and Orders job tests should pass unchanged against the shared helpers.